Our TEA middlewares declare SimpleMiddleware inconsistently. Some give only the command type. Others also pass a state type that execute never receives, plus an event type. Every middleware should declare its command and the events it emits, so output types are compiler-checked and consistent across features.

Here, BenefitDrawerHandleBenefitSwapMiddleware is a public class implementing SimpleMiddleware with only the HandleBenefitSwapClick command type. Its execute already returns Observable<out BenefitDrawerEvent.Internal>, but nothing in the supertype ties the class to that event family. Elsewhere, single-week middlewares pass a state type too. Since execute only takes the command, that state parameter carries no information, so I'm settling on exactly two parameters: command and emitted event. Keeping the state parameter everywhere would mean threading an unused type through every implementor.

For this class the event argument is BenefitDrawerEvent.Internal, matching the current return type. Middlewares with loose outputs, such as the analytics and trace ones returning Observable<*>, get Any. I'm also making this class internal, like several peers. That still needs a check that nothing outside the module references it. Every other SimpleMiddleware implementor must be updated at the same time, or the build breaks. A test should pin down that each replace result still becomes exactly one internal event.